The fault code details panel no longer compiles after the calibration and formatted-value classes were reworked elsewhere. The entry list and the custom-format methods it calls have been renamed. The panel should build again and keep listing and formatting detail values exactly as it does now.

The display walks every entry in code.calibration. It skips an entry unless flags3[3] matches getNumber(0), then checks the flags3[4] mask against values[13]. getDetailText then picks the text for each entry. If usesCustomFormat() is true it calls formatWith(detailFault). Otherwise it indexes detailFault.texts by flags3[1] when isFlagOff() is true, or falls through to the else branch. The calibration collection is now called groups. FormattedValue now offers hasFlagA() and formatValue() in place of the old two methods.

I am only switching to the new names and leaving the filtering and text selection as they are. The new names are unclear. I still need to confirm that hasFlagA() tests the same condition usesCustomFormat() did and that groups still holds FormattedValue items in the same order. If not, the panel would quietly show different rows or text. Other callers of the old names probably need the same update. A test should check that a fault code gives the same listed rows and detail strings as before the rename.